Deleting a download that is currently running sometimes fails: a background polling thread can restart the task in the short window after it has been paused but before it has left the queues. The task then keeps downloading or reappears. Deletion should reliably stop and remove the task.

Today deleteTask pauses the task via pauseTask when its status is MR_DOWNLOADING, then deletes its row with deleteInTx, and after that removes it from the in-memory queues and notifies listeners on the main thread. None of this is guarded. The polling threads probably look at the queues and start paused or waiting tasks, so one of them can catch this task in the gap after the pause and before queue removal, and restart it. The quickest fix is to make deleteTask a static synchronized method, so it holds the DownloadTaskManager class lock for the whole pause-delete-remove sequence.

That only helps if the polling threads take the same class lock, for example through other static synchronized methods. I still need to check that. If they do not, I must make them. A synchronized block on a separate lock object would not do this job any better, because the pollers must use the matching lock anyway, and the class lock is the one the static methods already share. I should also confirm that pauseTask does not block while waiting on a poller that itself needs this lock, or the two would deadlock. A test should race deleteTask against a polling cycle for a downloading task. It should assert that the task never restarts and ends up out of both the database and the queues.